The texture-fitting code in ViewFacebookCover's drawing path is hard to follow. Its variable names are cryptic, one is reused to mean both an aspect ratio and a width, and several values are computed and then never used. It should read plainly and match the similar code in the free-collage sticker view, with identical drawing results.

When there is no bitmap but there is a texture, the method computes the texture's aspect ratio into divBW, derives the fitted height into divBH, and then overwrites divBW with the view width. From divBH it sets bounds.top and bounds.bottom. If divBH exceeds the view height, it rescales divBW, clamps divBH and zeroes the offsets. Reusing divBW for two meanings is what makes this confusing. As far as I can tell, the width value and the clamped divBH are never read: bounds only take the centring offset or fixed values from getWidth() and zero. The trailing "* 1.0f" on the texture height is also redundant.

I'll rename the variables to ratio and newHeight, drop the width variable and the writes inside the branch, and keep every bounds assignment and the comparison exactly as they are. I still need to confirm that nothing after the branch reads the old height or width. If something does, dropping the clamp would change behaviour. The sticker view's version gets the same cleanup. A test should check that bounds stay the same for the 1000x500 texture example in an 800-wide view at heights of 600 and 300.